Every onboarding presentation test repeats the same setup and teardown. Each one starts and shuts down its own MockWebServer, passes it into OnboardingTestKoin.start, makes a CoroutineScope on Dispatchers.Main, launches collectors into mutable lists for uiState and uiEvent, and cancels that scope when it finishes. Some tests also cancel viewModelScope by hand so work started in one test does not leak into the next. The harness should take on this lifecycle itself, so each test only starts, collects and stops, and cleanup is the same in every test.

Today each test class owns a MockWebServer, starts it in setUp and passes it to OnboardingTestKoin.start(server). It also owns a CoroutineScope(Dispatchers.Main) and fills mutableListOf collections through scope.launch { flow.collect { list += it } }. In tearDown it cancels the scope, stops Koin and shuts the server down. The GoPaperless test also cancels viewModel.viewModelScope, because a draft save started by its ticks could otherwise finish during a later test. Every copy of this can drift, and forgetting one cancel lets coroutines bleed across tests.

I plan to move the server and the collector scope into the test harness. start() takes no argument and creates the server. stop() cancels the collectors and shuts the server down. Whether stop() also clears view models the way the GoPaperless teardown did is something I still need to check in the helper. A collect(flow) helper returns a List that the harness keeps filling, so tests hold it as a lateinit List rather than a mutable list. Tests that need the server URL, such as the upload URL in StartFromScratch, reach it through OnboardingTestKoin.server. I prefer this to a JUnit rule or base class because the tests already go through the OnboardingTestKoin object, and waitUntil polls the returned list the same way it polled before.

In this emergency contacts test, states comes from collect(viewModel.uiState) and the uiEvent collector stays, since the screen consumes events. tearDown becomes a single stop() call, and the coroutine and MockWebServer imports go away. The test should still wait for Content with non-empty contacts and check that the DELETE is sent. Running the whole suite together should show that no state leaks between tests.